Two interval getters on the upload config class have names ending in "Seconds", but both return milliseconds. The counts-policy interval multiplies its stored hours by 3,600,000, and the fixed-record upload interval multiplies its stored minutes by 60,000. Callers in the ROM and simple upload processors add these values straight to System.currentTimeMillis(), so the results are right today. The names mislead anyone who reads or reuses them, though, and invite a unit bug. The getter names should state milliseconds, and every caller should follow.

Right now getCountsPolicyIntervalSeconds returns mCountsPolicyIntervalHours * 3600000, and its own comment admits the result is in milliseconds "despite the name". getUploadFixedRecIntervalSeconds returns mUploadFixedRecIntervalMinutes * 60000, also milliseconds. The callers in UploadProcessorRom and UploadProcessorSimply add these values to System.currentTimeMillis() when they set the schedule-next time and the next fixed-record try time. So the arithmetic is right and only the names are wrong. A reader who trusts the name might multiply by 1000 again, or pass the value somewhere that expects seconds.

I could change the getters to really return seconds and convert at each call site. That would touch every caller's arithmetic and put behaviour at risk for no gain, since every use shown wants milliseconds. Renaming to getCountsPolicyIntervalMillis and getUploadFixedRecIntervalMillis keeps the return values exactly as they are. I also update the comment in the XML read path that names the getter, and I drop the "despite the name" remark from the doc comment. The int overflow notes stay true and stay in place: the counts product overflows above 596 hours and the fixed-record product above 35,791 minutes. I am not changing the return type here.

Every call site has to move to the new names: the three in the ROM processor and the two in the simple processor. I still need to search the whole project for any other callers, including reflection or tests, because the old names disappear. A test should check that 24 hours gives 86,400,000 and 30 minutes gives 1,800,000 from the renamed getters, so the values stay the same.